Several test classes, including MainPageJobsTest, NewsBJobsTest and MediaJobsTest, each reach into ARouter's Warehouse by reflection and copy the same unchecked-cast boilerplate to register routes or route groups that no route root adds yet. The tests should register such routes in one consistent, readable way, so that adding another missing route is a single line.

Today aNewsPushClickEndsOnTheNewsDetail calls CoreTestApp.routes and then looks up com.alibaba.android.arouter.core.Warehouse by name. It makes the private "routes" field accessible and casts it to a MutableMap of RouteMeta under a suppressed unchecked-cast warning, then puts in /xhnnews/detail for NewsDetailActivity. NewsBJobsTest repeats the same dance twice, once for "routes" and once for "groupsIndex". MediaJobsTest has a private routeLoginService helper that does it for the user_service group. The lookup and cast are identical each time; only the field name and value type vary. So I'm adding a generic warehouse(name) on CoreTestApp that returns the typed map, with the suppression kept in that one place. Each call site then becomes a single indexed assignment, except in MediaJobsTest, where CoreTestApp.routes takes the place of ARouter.init and the routeLoginService helper.

I prefer this to a helper per route because the routes differ per test. In this test the RouteMeta.build arguments stay the same, and the comment about the xhnnews route group stays as plain text. The test should still end on the news detail after a push click.